In the capital details screen, two private helpers have names that have nothing to do with what they do. One is called gotoLoginLock, but it only binds the title bar and the tab header views. The other is called checkSdkVersion, but it only highlights the header for the current tab. The names mislead anyone reading or changing the tab logic. They should be renamed to describe their real jobs, with no change in behaviour.

Today initView calls gotoLoginLock first. It sets the back listener on the title bar and looks up header views such as allLayout. Then the opening tab is shown with the "all" filter. showTab stores the raw value in currentTab, switches fragments, commits, and then calls checkSdkVersion. That method switches on currentTab to highlight a header. Only tabs 1, 2 and 4 have headers, so any other value highlights "all". Neither name fits. Nothing here checks a login lock or an SDK version. The comments that explain the ordering even repeat the wrong names. The same kind of misnaming of checkAndroidVersion is being fixed in several other activities.

I will rename gotoLoginLock to bindHeaderViews and checkSdkVersion to highlightCurrentTab, and update the two comments that mention them. Both methods are private, so only this class calls them. The call order has to stay the same. Binding must still happen before showTab, or the highlight would run before its views are looked up. The highlight must still come after currentTab is set and the transaction is committed. I am not changing the fallback where unknown values highlight "all", because this is a pure rename. The tab behaviour tests that already exist should pass unchanged. Those are the opening state with "all" selected, each header click, and an unknown tab value falling back to "all".